Row layouts in the diagnostics UI give a text element a weight inside a row scope through a standalone helper, `write`, imported from `o.DiagnosticsCompose`. Its name hides what it does and makes call sites hard to follow. The call sites should read as the ordinary weight modifier in row scope, and the same layout should come out: weight 1.0 with fill true.

Right now `CheckableRowContent` builds its text modifier as `scope.write(Modifiers.Empty, 1.0f, true)`. That passes the empty modifier, the weight 1.0f and fill true to a helper with an unclear name. The dropdown closure does the same with `ModifierChain.Empty`, and its comment says the subtitle takes weight 1 with fill true so it gets the space left after the title. At each call the helper is really the row-scope weight extension. I plan to write it that way: `with(scope) { Modifiers.Empty.weight(1.0f, true) }`. That keeps the receiver scope, so the scoped extension resolves, and it keeps the arguments the same. The `write` import can then go from both files.

I am not renaming `write` and leaving it in place, because the scoped `weight` call already says what is meant and needs no extra indirection. Other call sites probably still use `write`, so I will search for every one before deciding whether the helper can go entirely. The other arguments to `DiagnosticsText` and `DiagnosticsCheckbox` stay as they are. A check should confirm that the text still fills the remaining width and that the checkbox keeps its size at the end of the row.